The card command code has redundant casts around the status-word checks after PIN verification and PIN change, and around the PIN reference byte put into the Change Password command. They clutter the APDU handling and trigger unnecessary-cast warnings. The wanted outcome is a warning-free version with identical behaviour: the same status words and retry-count handling, and the same command bytes sent to the card.

Both status checks read SW1 from myResponse and cast it to byte before comparing it with 0x63. myResponse probably is already a byte array, so that cast does nothing. The comparison itself already works correctly: 0x63 is under 0x80, so the promoted byte equals it exactly when SW1 is 0x63. I only drop the outer cast on SW1. The SW2 check has to stay as it is, because masking with 0xF0 produces an int, and that result really needs the cast to byte to match (byte)0xC0. Likewise, (byte) wLen stays. In the Change Password command, myCmdByte[3] receives aPid with a byte cast. Dropping that cast only compiles if aPid is declared as a byte. I still need to confirm its parameter type and every caller, since related files may be changing too.

Nothing about the logic changes. Only 63 Cx is treated as a retry-count status, the low nibble still gives the remaining tries, and other 63 xx statuses still fall through to the generic exception. A test should pin this down. 90 00 should return normally. 63 C2 should report 2 remaining tries through the 603 exception. A 63 status outside the Cx range should reach the generic path. The P2 byte of the Change Password command should equal the PIN reference passed in.